Each per-world store (rail names, roads, transit lines) keeps its own copy of the logic that notices entering, leaving or switching worlds. Each one tracks the bound level by identity, keeps a flag or a path, and calls Minecraft directly. The copies already differ slightly, and any fix has to be made three times. I want one shared piece in WorldFiles to decide when a store's file is the current world's. The stores should only say what happens on a rebind. Behaviour should stay as it is today.

Today RailNameStore keeps `boundLevel` and a `bound` flag. On each call, `ensureBound` reads `Minecraft.getInstance().level` and compares it by identity. If it differs, it bumps `revision` and reads `WorldFiles.worldFile(FILE_NAME)`, or an empty map with no world. `reload` clears `bound` to force a reread. RoadStore and TransitLineStore repeat the same level-identity check, but they track `boundPath` instead of a flag and clear it on reload. It is the same idea with three slightly different encodings.

I'll move that state into a small `WorldFiles.Binding` that holds the name, the bound flag, the level and the path. It offers `current()`, which checks that it is bound and that the level is still the same object. `rebind()` records the current level and returns the file path, or null with no world. `path()` returns the last bound path for a store that writes. I put it in WorldFiles because that class already resolves world files, so Minecraft is imported in one place only.

RailNameStore then reduces to a `bind()` that rebinds, bumps `revision` and reads. `nameOf` and `revision` call it when the binding is not current, and `reload` calls it unconditionally. `read` can become private. The edge cases are the very first call before any rebind, which `bound` covers even when level is null, and leaving to no world, which must yield an empty map and still bump `revision`. RoadStore also has to save to the old path before it rebinds. TransitLineStore should probably be simplified while I'm there, since the game never edits its file. Tests should pin down that `revision` changes on reload and on a world switch, and that it stays stable otherwise.